The HL7 tokenizer and the other EDI adapter classes decode hex digits and check empty strings, booleans, digits and numbers through the general utilities class Is. Adapter code should rely on the adapter layer's own helper class for these character and string checks. Every caller should move across together, and decoding behaviour must not change.

In HL7Tokenizer, Is.isHexChar is used in two places: the loop that turns pairs of hex digits into bytes, and the scan that checks each character up to the escape character. In both, a result of -1, or anything below zero, means a bad digit. Other adapter classes call the same method. These include the X12 tokenizer, TelcoBlob, GenericBlob and URIProperties. Some of them also use isEmpty, isTrue, isFalse, isDigit and Is.isInteger. I am moving all of them onto AdapterHelpers so the adapter package stops depending on Is for these checks.

This is a mechanical swap of the import and the call sites. I am not rewriting the hex parsing inline, because the tokenizers all share the same convention for bad digits. AdapterHelpers.isHexChar has to keep returning -1 for a non-hex character and 0–15 for a valid one. Otherwise the high/low checks here and the range checks elsewhere would change meaning. In URIProperties, Is.isInteger becomes AdapterHelpers.isNumber, which should still accept the same signed integers. Tests should cover valid and invalid hex escapes in HL7 data, including a missing closing escape character, and check that the errors reported are the same as before.